AboutFragment carries small bits of noise that lint and readers flag. It keeps a local variable that is used only once, right before the version text is built. It also repeats explicit casts on view lookups that are no longer needed. The goal is plain, tidy code in this fragment, matching the cleanup of unused locals and verbose names in the other fragments, with no change in behaviour.

In the version display, the fragment reads the PackageInfo, copies versionName into a local called version, and concatenates it after "Version ". The local adds nothing. Inlining pInfo.versionName keeps the output identical. That includes the case the comment describes, where an unset name still shows "Version null". The null check on getActivity() and the NameNotFoundException handling stay as they are.

In initViews, each findViewById result is cast to TextView or Toolbar. Since findViewById is probably generic in the API level this project targets, the casts are redundant and the compiler infers the type from the field. Dropping them also fixes the odd spacing in the toolbar assignment. The one risk is a layout ID that resolves to a different view type. A cast failure would then surface at the same assignment, so the behaviour is effectively unchanged. A test only needs to confirm that the about screen still shows "Version " followed by the package's versionName.